Two problems in the paint category list. When the list has nothing to measure against, the "add to favorites" guide is skipped but still counts as shown, so users never see it. After the view is destroyed and recreated, paints that were waiting to be logged as shown never get logged. The guide should appear later and those paints should be logged.

In the guide method, when firstVisiblePosition equals lastVisiblePosition, the code returns early without showing the guide. The flag handled by FavoriteGuideHelper.setAddFavoritesGuideShown probably already reads as true by this point, set either earlier in the method or by the caller; I still need to check which. Either way, the guide is suppressed for good. Clearing the flag right at that early return is the smallest fix, so a later layout pass can try again. Restructuring where the flag gets set would touch more code.

On view destruction, behaviorHandler.removeCallbacksAndMessages(null) drops the pending show-log runnables, but the ids stay in waitBehaviorShowedMap. Since the fragment instance survives, postBehaviorShow probably treats those ids as still pending and never logs them again. So I clear the pending map next to the handler cleanup. behaviorShowedItemSet stays as it is, because those ids really were logged. The doc comment has to say that only the pending map is cleared. A test should recreate the view while a log is pending and expect exactly one log afterwards.